When Flickr re-authentication comes back with an empty OAuth verifier, the directory loader does nothing: neither success nor failure is reported, so the browser is left hanging. Separately, a restored browsing history can come back empty, which leaves the browser with no current location. Both cases should end in a usable state.

In `onReAuthenticationSuccess`, the loader reads `oauth_verifier` from the intent and only acts when its length is above zero. In that case it requests an access token and reports through the listener. An empty verifier falls through silently, so no callback runs and the fragment keeps waiting. I want to flip the check so the empty case is handled first. It clears the loader exception with `setLoaderException(null)` and calls `browserFragment.reauthenticationFailure()`, the same path a failed re-auth should take. The existing token exchange moves unchanged into the else branch. Whether a null verifier can also arrive still needs a look. `length()` would throw there.

In the history restore, each JSON entry becomes a `RemoteFile` in `history`. A stored array with no entries leaves the history empty. After the loop I add `getRoot()` when `history.isEmpty()`, so there is always a starting directory. Tests should cover an empty verifier triggering the failure callback and an empty JSON array yielding exactly the root entry.